When the activity has no Google API client (mGoogleApiClient is null), the Google Play Services entry points crash with a null-pointer error instead of quietly doing nothing. Showing achievements, the leaderboard or quests, the connect action, and submitting a level score all try to connect a client that is not there. Unlocking an achievement through GameProgress.PublishAchievement fails the same way. These calls should be harmless no-ops for the connection when no client exists, so the game keeps running. Requests to open the achievements, leaderboard or quests screens should still be remembered.

Today every user-facing action in GooglePlayServices ends by calling CarnivalActivity._activity.mGoogleApiClient.connect() whenever it is not already connected. This covers the achievements, leaderboard and quests screens, plus the action that calls CrossPromotion.nativeOpened() first. Nothing checks whether the client exists. _submitLvl submits the score when connected and otherwise falls into an else branch that calls connect() unconditionally. GameProgress.PublishAchievement already guards its first branch with client != null, but its else branch then calls client.connect() on exactly the null client it just ruled out. So a null client reliably ends in a null-pointer exception.

The simplest consistent fix is to guard each connect() call with a null check and leave the rest alone. In particular, mShowAchievements, mShowLeaderBoard and mShowQuests are still set before the guarded connect. I could skip setting the flags when there is no client, but keeping them means the request is probably honoured once a client exists and connects, since the activity reads them after a connection completes. For _submitLvl and PublishAchievement, I turn the bare else into an else-if on the client being non-null. The score or unlock is still dropped, as their comments already say. I extend those comments to note that the connection only starts if there is a client. I should also look at the connected check in _submitLvl's first branch to be sure it cannot dereference a null client before reaching the else.

A test should set activity.mGoogleApiClient to null and call connect, showAchievements, showLeaderBoard, showQuests, submitLvl and submitAchievement in turn. Nothing should throw, and all three show flags should still be true at the end. That pins down both the crash fix and the decision to keep the requested screens. submitAchievement probably reaches PublishAchievement with the null client, so the same test covers that path.